The recharge screen reports its outcome with bare numbers like 3 and 4, and it reads the pay URL through an extra key with an unclear name. Readers can't tell what these mean. I want named constants and clear names, with behaviour left unchanged.

Right now RechargeFragment's close button calls callback.onRechargeResult(4, android.R.string.cancel) and then onRechargeDismiss(false). It loads the page from getArguments() under the key RechargeWebHelper.pufTag. The hosting Q1RechargeView uses the same literals: 3 means success and 4 means cancel. It also stores the URL under pufTag, calls setResult(-1), and has a parameter list whose names (channel, cpOrderId, notifyUrl) don't match the values PayCenterPage actually passes (serverId, amount, extraInfo, callbackUrl, sign). The numbers are only explained by comments, which is fragile.

I'll use the Q1CallBackCode constants Q1_PAY_SUCCESS and Q1_PAY_CANCEL in place of 3 and 4. I'll rename the extra key to EXTRA_PAY_URL and change the fragment, the activity and the helper together, because a mismatched key would pass a null URL. The names change but the values must not, since callers probably switch on the codes. Before relying on Q1_PAY_CANCEL, I still need to check that it equals 4 and Q1_PAY_SUCCESS equals 3. A test should check that the close button reports the cancel code, and that the pay URL written into the intent is the one the fragment loads.